The callback class that multiplexes many small callbacks by a `kind` field is hard to read. Its parameters and locals have names like `arg0`, `arg1`, `obj`, `j`, `th`, `apiClient2`, `hashMap` and `cls`, which say nothing about what the values are. Reviewers have to trace the casts to learn what each one holds. I want every parameter and local in these methods to have a name that says what it holds, and I want the same names used in the sibling callback classes. Behaviour must not change at all: same casts, same calls, same results.

The class implements several small interfaces at once, and each method casts its untyped argument into whatever the current `kind` expects. `c` receives a listener object and an `a3.k_2` value and wraps the latter in a `y0_2.d_2` before calling `listener.i(player, events)`. `e` passes `this.target` as an Exception to a listener. `g` either resets and requeues a buffer on an `o2.c_2` owner or returns it to the `n2.b_2` pool under `decoder.b`. `apply` switches on `kind` and covers the intro subscription check, the subscription dispatch, program access, the video list request and bracket-token substitution. `test`, `accept`, `d` and `f` are one-liners or close to it. In all of these the incoming value is called `arg0`, `obj` or `j`, so the reader learns its meaning only from the cast on the next line.

The need is purely readability. The method bodies already have explanatory comments, but the identifiers contradict that effort. A local called `apiClient2` suggests there is an `apiClient1` somewhere. `hashMap` hides that the map holds tag values for token substitution. `cls` hides that the class is the screen to launch. I rename each one by role. Untyped interface arguments become `input` throughout, and the same convention goes into `BookmarkSaver`, `NowPlayingCallback` and `PlayerTaskCallback`, so a reader moving between these classes sees one vocabulary. Where the role is more specific I use a more specific name: `listenerObject` and `flags` in `c`, `listener` in `e`, `releasedBuffer` in `g`, `timeUs` in `d`, `client` for the ApiClient, `tags` for the map, `screen` for the activity class and `thrown` for the caught Throwable. `flags` and `timeUs` are my best reading of what `a3.k_2` and the long passed to `n1.q_2.g` carry. Those types themselves stay unclear, so I keep the names modest rather than overclaiming.

Another option is to split the class into one callback per kind, which the `kind` switch and the per-method comments about which constructor is valid invite. That is a much larger change that touches every construction site and risks altering dispatch. I am not taking it on here. Renaming locals and parameters is local to each method body, changes no signatures that callers see, and leaves the interface contracts intact.

The risk lies in collisions and shadowing. In `apply` I check that no existing local is already called `input` or `client` in any case branch. Java switch cases share one scope, so a duplicate name would fail compilation rather than silently misbehave. `f` already has a local named `target` that shadows the field. I leave it as is, because the body reads the field explicitly through `this.target`. `runContinuation` reads the bare field `target`, and there is no parameter called `target` to shadow it, so renaming its parameter to `input` is harmless. `str` in case 10 and `apiClient` in `NowPlayingCallback` keep their names for now. They are still probably worth revisiting, but they are not misleading.

Alongside this I rename the matching locals in the other callback classes and in `XmlUtils.forEachPlatformTag`, where `str` becomes `tagName` and the Javadoc and comment follow it. Any doc comment that mentions an old name, such as the `verifyResult` description, has to change with it so the prose matches the code.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. If I add anything, it should pin down observable results that a careless rename could break. Case 16 should still turn a mapped "a b&c" into "a+b%26c" and an unmapped token into "". The search branch of case 12 should still send `cmd`, `AccountID` and `Search`. In `g`, a kind other than 6 should still zero `b`, null `d` and requeue the buffer.